The activity injector still refers to the database factory under its old name and package, mitt.WBank.di.modules.core.context. The dialog injector is being moved onto the renamed factory in the infrastructure package, next to DatabaseModule and ContextModule. Until the activity injector is moved as well, the injectors disagree, and the build probably breaks once the old class is gone. The activity injector should use the same factory as the other injectors, with no change in behaviour.

ActivityInjector imports DatabaseFactory from mitt.WBank.di.modules.core.context and keeps a field of that type. It builds the factory in initialize from builder.networkModule and does not wrap it in DoubleCheck. That field then feeds SessionServiceFactory.create together with the activity module and dialogPresenterProvider. The same factory is becoming DatabaseProviderFactory in mitt.WBank.di.infrastructure, and DialogInjector already moves to it in the same way. So this file has to follow, or it won't compile once the old class is deleted.

This is a rename only. The import, the field type and the create call change. The constructor argument stays builder.networkModule, and the field stays unwrapped, so no caching is added, as the existing comment says. I keep the field name databaseFactory because it has no outside callers and renaming it would only add noise. I should still check that SessionServiceFactory.create accepts the new type, and search for any other references to the old DatabaseFactory. A compile, plus a check that the injected session service still gets a database provider built from the network module, is enough to pin this down.